The payment dialog misbehaves when the pay parameters or the server's reply are incomplete. A null discount still shows the discount labels under WeChat and Alipay. When a game passes no server id, the dialog fills in "1" but still sends the original empty value to the server. If no pay parameters are given at all, opening the dialog can crash. A recharge reply with a null pay URL is treated as valid instead of being rejected. Missing values should be handled like empty ones, so payments start correctly or fail with the usual "please order again" message.

Several checks in the dialog compare against the empty string with `"".equals(...)`. That catches "" but not null. A null discount therefore falls into the else branch and shows both `wechatDiscountText` and `alipayDiscountText`. A null `getPay_url()` passes the reply check in the response handler, so the dialog goes on with no URL. I'll use `TextUtils.isEmpty` in both places, since it covers null and "" together and the dialog already uses it for the server id. The `getHideAlipay()` and `getHideWx()` checks read `payParams` with no null guard. I'll add `payParams != null` before each, so those two lines no longer throw when the dialog opens without parameters. The earlier setup code probably has its own guard, but I'll confirm that rather than assume it.

The server id bug is more subtle. `serverId` is copied from `payParams` when the dialog is set up, and the comment says it is the value the upload calls send. In `onClick`, both payment branches set the default with `payParams.setServerId("1")`, but the `serverId` field keeps the stale copy. That copy is "" or, if the getter returned null, the text "null". I could read `payParams.getServerId()` again at upload time instead. The smaller fix is to assign `serverId = "1"` right next to each `setServerId("1")`, so the field and the params agree. The comment about the default not reaching `serverId` needs rewriting to match.

Alongside this, the pay service should report parse exceptions through `onFailure` rather than swallowing them, which probably routes bad replies to this dialog's failure path too. Tests should cover these cases: a null discount hides both discount labels; an empty server id sends "1" from both payment branches; a reply with a null pay URL shows the resubmit toast and dismisses; a null `payParams` does not crash the hide-flag checks.